When an account has no stored security question, the password-protection screen should show the first built-in question, and saving an answer should store exactly that question. Today the screen does not reliably reach that state, and saving does not reliably store the question the user saw. A second save should then update the stored pair rather than add a new one.

In MyThread, a GetQUESTION1 reply of "1" (nothing stored) sets msg.what to 8. The handler has no case for 8, so it only dismisses the progress dialog. Case 1, which shows questions[0] and sets flag=false, is never reached for that reply. Case 1 also only sets the text of mProtectTxt and leaves the question field alone. Saving probably reads question, so it would not send the text on screen. I'll map "1" to what=1. In case 1 I'll assign question=questions[0] before displaying it, so what the user sees and what gets saved are the same value. Picking another question should still replace it.

There is also an edge case after a first successful save. Case 5 only toasts, so flag stays false and a second save would try to add again. I'll set flag=true there. I'll update the comments to match. The test signs in as lisi, checks that the first system_question is shown, types an answer and saves. It waits for the 操作成功 toast, then checks through findQuestionByAcc_410 that QUESTION_1 equals that first question.